The notice-list entry in CallRecordNavigator reaches into the fragment's arguments through an unclear field, k_2, and an opaque C0 call. The EventTracker import also points at an outdated package. Both should use the standard Fragment arguments API and the current analytics package, so the navigator stays readable and consistent with the rest of the app.

When case 1 of CallRecordNavigator opens the official notice list, it builds a NoticeListFragment and reads an existing Bundle from noticeList.k_2. If that is null it creates a new Bundle, puts "official" under both "sn" and "title", and hands the Bundle back through noticeList.C0. The names k_2 and C0 are unclear. The surrounding comment implies they stand for the fragment's arguments and their setter, so I'll use getArguments() and setArguments() and keep the null fallback and the two putString calls exactly as they are. Other call sites are moving from raw fields to getters such as getRtcEngine() and getChat().postValue(), so this fits the same cleanup.

EventTracker is imported from lib.common.platform.stats.events. I'll switch it to app.analytics.EventTracker. I still need to check that the case-0 click tracking compiles against the class in that package with the same method. A test should confirm the pushed fragment carries sn and title both set to "official", including when the fragment starts with no arguments.